The click listener classes in the report fragments' view bindings carry long names that repeat the report they belong to, such as MonthlyBestSellerItemStockSetDateClickListener. The same listeners (set date, set start and end date, open sort dialog, step the date back or forward) exist in every report binding, so the names are noisy and hard to compare across files. Each binding should refer to its listeners by short names that describe only the action, so that the monthly item-stock binding and its sibling report bindings read the same way.

In this binding class, each clickable view is found with ViewFinder.b, cast where a field exists, stored in a field like viewDate or viewSortButton for later unbinding, and given a listener built from the target fragment. That covers date, date_start, date_end, sort_button, date_before and date_after. Every listener is currently named MonthlyBestSellerItemStock plus the action. The other report bindings follow the same pattern with their own prefixes, such as MonthlyBestSellerSalesType, MonthlyBestSellerCategory and DailyBestSellerItem. The prefix adds nothing, because each listener only forwards to one method on one target type.

I'll switch to action-only names: SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. The daily bindings also get ShowTimeClickListener. I'm keeping per-binding classes and not moving to one shared generic listener, because each forwards to a method on a different fragment type. A shared class would need an interface on every fragment or reflection, which is more churn than a rename. Since the sibling bindings reuse the same short names, those names probably must not be shared top-level classes in one package. I still need to check whether the listener classes are nested inside each binding or separate files, and where they are declared.

The declarations of the renamed classes must change along with these constructor calls. After that, nothing should still reference the old prefixed names. Field names, view ids and the messages passed to ViewFinder stay as they are. A test should confirm that clicking each of the six views still calls setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter on the fragment.